The data binding mapper has no lookup from a layout root's tag to its layout id, and none from a variable id back to a name. Binding code that relies on these has nothing to call. Both lookups should exist. Tags for the app's four bound layouts should resolve to their layouts, and anything unknown should give 0.

The mapper class extends DataBinderMapper and already has a method that returns null at its end, but it does not override getLayoutId(String) or convertBrIdToString(int). I am adding getLayoutId. It maps the root tags "layout/activity_addon_detail_0", "layout/activity_review_0", "layout/item_addons_0" and "layout/item_review_0" to their R.layout ids. A null tag returns 0 before the switch, because switching on a null String throws. Every other tag also falls through to 0. A switch on the literal tags is simpler than a static map, and it matches the fixed set of layouts. The "_0" suffix is the first root tag, so it should agree with whatever tags the bindings set, which still needs a check.

convertBrIdToString returns null because the bindings keep no names for their variable ids. Tests should confirm that each of the four tags returns its layout id, and that null and an unknown tag return 0.